On the infrared high-order "mode set" action screen, the labels for power, mode, fan speed and swing do not show a readable description of the current choice. For example, picking "open power" in the power dialog and confirming does not make the power label show the expected text, which is the open-power string followed by the restore-last-configuration string in parentheses. Some labels also appear to be tied to the wrong views. Each label should show the formatted description of its value as soon as the value is set or changed, so users can see what the saved action will do.

In onCreate, each setting (power, mode, fanSpeed, breezeFlag) is a BehaviorSubject seeded from the action data. Each one is piped through a ModeSetActionCallback step and then subscribed with a second ModeSetActionCallback that writes to a label. The first step is currently attached with doFinally. doFinally only runs its action when the stream ends, and these subjects do not end while the screen is alive. So the conversion from raw value to display text never runs on emission. The subscriber then gets the raw Integer, or whatever power emits, instead of the text it is meant to display.

The fix is to attach the same callbacks with map instead, using indices 0 to 3. Each emission then becomes display text before it reaches the subscriber with index 5, 2, 4 or 6. Index 2 is used both as a map function for fan speed and as the mode subscriber. The callback probably picks its behaviour from both the index and which interface is invoked, so this is likely fine, but I want to confirm that each index does the right thing in its role. Writing a separate formatter per stream is the obvious alternative, but it would duplicate logic the callback already holds.

The view binding also needs fixing. Its text fields point at the wrong views: fanSpeedText is bound to view8 and temperatureText to view12, and statusText and modeText are not bound at all. I'll rebind them so that statusText is view9, modeText is view12, temperatureText is view8 and fanSpeedText is view10, with swingText staying on view11. I'll add a short note there mapping each callback index to the label it fills. Without this, correctly formatted text would still land in the wrong place, or on a null field.

An edge case is the default value of -1 for a missing setting. The seeded BehaviorSubject emits it right away, so the formatter has to handle -1 rather than fail. In the existing test, after setting the power picker to 1 and confirming, I'll check that text_power shows the open-power string followed by the restore-last-configuration string in parentheses. That pins down both the per-emission formatting and the binding.